In ExpandableTextView's onMeasure, the measured width is assigned to viewWidth through an explicit int cast on a value that is already an int. The redundant cast adds noise and draws lint warnings, and should go, with measurement behaving exactly as before.

Right now onMeasure calls super.onMeasure, then sets viewWidth from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) wrapped in an (int) cast, and then calls getNewTextByConfig, which the comment says relies on that width for line breaking. getDefaultSize is the View helper and already returns an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or rounding is meant. I am dropping the cast and leaving everything else alone, including the order of assigning viewWidth before getNewTextByConfig, which has to stay.

Behavior should not change at all: the same int lands in viewWidth for every measure spec. No new test is needed just for this. The existing measurement checks should pass unchanged, especially the shrunk-state height override described in the comment, which depends on the line breaking that uses viewWidth.